Feeds cannot be read as real RSS 2.0 or Atom documents yet, and the parsing step gives no way to report malformed XML or a misconfigured XML parser. The loader should let such failures surface to its caller instead of hiding them.

Today FeedLoadTask.parse casts the FlagHolder to FeedLoadResult, asks its FeedParser for a Feed from the source name and stream, stores that Feed and sets the flags to 16777217. The parser contract, FeedParser.parse, declares no checked exceptions. A concrete DOM-based parser for RSS and Atom needs to throw SAXException for bad documents and ParserConfigurationException from the DocumentBuilderFactory. With the current contract the parser would have to swallow those errors or wrap them in unchecked exceptions.

I widen the abstract FeedParser.parse to declare both exceptions. Then FeedLoadTask.parse has to declare them too, since it calls the parser directly. Catching them here and returning a half-filled result would hide failures, so I let them propagate. That only compiles if DocumentLoader's parse signature allows these exceptions, so I still need to check it and its callers. A test should confirm that a malformed stream makes parse throw and leaves no Feed set.